The crop flow's source info has no single step that records where the flow came from together with its resource kind. Reports also have no shared way to name a resource kind as local file, live recording, clip or other. Callers need both so the crop source is recorded and reported consistently.

The crop-source object already has setComeFrom, and as I understand it that setter also derives the resource kind that goes with the origin. Callers that want both values set therefore need to know this detail. I'd rather give them an explicitly named entry that just delegates to setComeFrom than copy the mapping into a second method. A copy could drift from the setter, and a second place to maintain isn't worth it. I should still look at setComeFrom's body to confirm that it really sets the kind for every origin.

For reporting, a static lookup turns a resource kind into its display name: 0 is 本地文件, 1 is 直播录像, 2 is 打点片段, and anything else, including negative or future values, falls back to 其他. It is static because report code may only hold the int, not the object. The report call sites that use these names still need to be found and updated. Tests should pin each of 0, 1 and 2, check an out-of-range value such as 3 or -1 against the fallback, and confirm that the new init call leaves the same comeFrom and resource kind that setComeFrom leaves.